When a channel's extendInfo has a numeric baiduAppId but no baiduAppKey, the Baidu initialisation still runs with a null key. Baidu should be treated as not configured unless both the app id and the app key are present. That avoids half-configured startups.

Right now `init` parses the channel's extendInfo and reads `baiduAppId` only when the key exists. If that id is null it logs "not access baidu" and stops. If the id is present, it goes into the else branch, reads `baiduAppKey` with `getString` and presumably passes it on to the Baidu setup. A channel that sets the id but leaves out the key therefore starts Baidu with a null app key. That is a configuration mistake, and it should be treated exactly like "not enabled".

The smallest fix is to widen the existing guard so that it also checks `extendInfo.getString("baiduAppKey")` for null. A missing key then takes the same logging branch as a missing id, and the comment above it needs to say that both values are required. I am not trying to catch an empty-string key here; that would be a separate choice. Callers of `init` might assume Baidu is active whenever an id is configured, which is worth a check. Tests should cover four cases: id without key logs and does nothing, key without id logs and does nothing, both present initialises, and neither present logs.